Several wallet API list endpoints come back empty when the server answers with a bare JSON array instead of wrapping the list in a "data" envelope. For example, explore statistics for a token returns nothing even though agents are present. The participant-agent, Mars-agent and trending-token lists should accept both shapes, so callers get the same items either way.

In parseParticipantAgentList, parseMarsAgentList and parseTrendingTokens, the first step is always JSONObject(json). Each parser then looks for a "data" array, or for trending tokens a nested data.data array first, and only then falls back to JSONArray(json) when the trimmed body starts with "[". That fallback can never run. JSONObject rejects a body that starts with "[" and throws before the fallback is reached, so the exception lands in the surrounding catch and the list is lost. The intent is clearly there, but the ordering defeats it.

I'll check for the leading "[" first and build the root object only when the body is not an array. I'll keep root nullable and use safe calls for the "data" lookups. Then a bare array skips straight to the existing JSONArray branch, and enveloped responses behave as before. The null-data path in each parser stays untouched. For trending tokens, an object body with no data array still goes to the envelope decoder. I prefer this to wrapping JSONObject in its own try, because that would hide genuinely malformed bodies behind an empty result. Leading whitespace is already handled by trimStart. The test should feed a bare array such as [{"agent_id":"a"}] through fetchExploreStatistics, which probably goes through parseParticipantAgentList, and assert the agent ids come back as ["a"]. The existing enveloped cases pin down that nothing else changed.